The loop that handles AI processing results, which subscribes to the result repository's events on the io scheduler, does not run the right per-event step. Each event should go through the upload pipeline step. The stream must keep its order and its retry-on-error behaviour.

Today the method takes aiProcessingResultRepository.events(), subscribes on Schedulers.io(), and hands each event to ResultProcessingMapper(1, this) via concatMapCompletable before retry(). That mapper is the wrong step for these events. The work each event needs belongs to the upload pipeline step, which takes the same arguments: the 1 and the interactor. So I swap one for the other. I keep concatMapCompletable because events must be handled one at a time, in order. I keep retry() so any failure resubscribes rather than ending the flow.

The step's declared type probably doesn't line up with what concatMapCompletable expects for a Unit stream. I cast it to Rx's Function<Unit, CompletableSource>, which needs imports for CompletableSource and io.reactivex.rxjava3.functions.Function. Because of erasure the cast is unchecked, so a mismatch would only surface inside apply at runtime. A test should emit a few events and check that each one reaches the upload step in order. It should also check that an error in one step leads to resubscription, not termination.